The verify-phone top bar no longer compiles. The design-system top bar component it calls has renamed its navigation icon and back-click parameters, and it now requires an experimental Material 3 opt-in. The screen should build again and keep the same title, back icon, and back behaviour.

VerifyTopBarSlot's invoke() builds the setup_phone_verify_title string and remembers a back-click handler. That handler probably reports through trackingCallback before calling onBack. It then passes the title to PelneTroMediumTopBar along with leftIcon and onIconLeftPressed. The component's API has moved to navIconRes and onNavigationClick, so those named arguments no longer resolve. The bar is also probably built on an experimental Material 3 top app bar, which means callers need to opt in. The same kind of renames are happening elsewhere in the design system, such as resourceId becoming icon and onCheckChanged becoming onStateChanged. So this is one call site in a wider migration.

I'll rename the two arguments and pass the same icon and onBackClick values. I'll put @OptIn(ExperimentalMaterial3Api::class) on invoke() rather than on the whole class, which keeps the opt-in narrow. The title and tracking logic stay as they are. A test should check that the title renders and that tapping the navigation icon fires onBack and the tracking callback.